Aspect-ratio checks across the image providers and renderers compare against raw literals like "9:16" and "16:9". A single mistyped string would quietly make an image come out landscape. These checks should go through one shared definition, so every provider and renderer agrees on what portrait and landscape mean.

In FalImageProvider, imageSize is "portrait_16_9" only when request.aspectRatio equals the literal "9:16". Any other value, "1:1" included, falls back to "landscape_16_9". The Pexels, OpenAI, thumbnail and shared imageSize helpers repeat the same literal. Media3 frameSize instead tests against "16:9". Nothing ties these strings together, so a typo compiles fine and just flips orientation. I'm pointing all of them at shared constants in core.model, AspectRatio.PORTRAIT and AspectRatio.LANDSCAPE. The field stays a String, so stored values and callers don't change.

I'm not turning it into an enum. That would ripple into serialization and persisted data. The logic here must not change: only portrait selects "portrait_16_9", and every other ratio still goes landscape, as the existing comment says. Tests should pin down that AspectRatio.PORTRAIT gives "portrait_16_9", and that LANDSCAPE and square both give "landscape_16_9". They should also check that the constant still equals "9:16", so stored data keeps matching.